The list-details preview classes are hard to read and maintain because they refer to their UI state, the flow helpers, the list helpers and the constructor marker through short, unclear names such as `L_2`, `N_2`, `g_2`, `s_2` and `k_2`. The shared view model base, the contacts fixtures and the recipient list composables are moving to the standard Kotlin, coroutines and Compose names, so these previews must match. Each preview should still return the same initial screen state as today, and its `buildUiState` should keep satisfying the base class contract.

Each preview today holds a `state` field of type `L_2`, and `buildUiState` returns it. `DefaultScreenPreview` and `NamedContactScreenPreview` build that field by wrapping a `ViewData` with `N_2.a` and then passing the result through `g_2.c`. `BigGroupScreenPreview` uses only `N_2.a`. The empty contacts page for the default preview comes from `s_2.j()`. The shared `selection` filter is built with `s_2.m` over the ids "1" and "3". The mask-taking constructors and `Companion` accept a `k_2` marker. None of these names says what it is, so the only way to understand a preview is to already know what each one stands for.

The need is mainly consistency. The base class is changing `buildUiState` and `getUiState` to return `kotlinx.coroutines.flow.StateFlow`, and its own marker and helpers are changing to `DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt`. The previews override `buildUiState`, so their return type has to change with it or the overrides will stop lining up. `ContactsFixtures`, whose `searchContacts` and `filterContacts$default` the previews call, is also changing to `CollectionsKt` and `StringsKt`. I'm going with the names that describe what the calls already do: `StateFlowKt.MutableStateFlow` for creation, `FlowKt.asStateFlow` for the read-only wrap, `CollectionsKt.emptyList` and `CollectionsKt.listOf`, and `DefaultConstructorMarker`. I'm not going to add a local helper to build the preview state. That would hide the same calls behind another name and drift from the base class, which uses the library types directly.

I want this to change names only, not behaviour. The two previews that wrap today keep wrapping with `asStateFlow`. `BigGroupScreenPreview`, which today stores the bare result of `N_2.a`, stores the bare `MutableStateFlow`. Whether it should also be read-only is a separate question I'm leaving out of this change. The `ViewData` arguments stay as they are, including the masks 224 and 228, the trailing nulls and the "#" and "Jordan" search inputs, so the comments that explain those masks still hold. The constructors still pick `true` when bit 1 of the mask is set, and the no-argument constructors still pass `false, 1, null`.

There are a few details to watch. `listOf` is a vararg function, so calling it from Java with the existing `new String[]{"1", "3"}` still produces a two-element list, not a list containing one array. The field initialisation order matters. `inputData` has to be assigned before `state` because the `ViewData` reads `getInputData()`, and the comments call this out, so I'm keeping that order. The raw `StateFlow` type without a generic matches how the base class declares it.

Outside this file, the base view model, the fixtures and the recipient list composables are updating in step. Anything else that calls `buildUiState` or constructs these previews with a marker argument probably needs the same rename, and I'll search the project for remaining uses of the old short names.

A test should pin down the observable results. For `DefaultScreenPreview`, `buildUiState().getValue()` should be a `ViewData` whose paging list is empty and whose search text is "#". For `NamedContactScreenPreview`, the list should contain only contacts whose display name contains "Jordan", ignoring case. For `BigGroupScreenPreview`, the filter should be `NoneSelected` when the preview is built with `true` and `AllSelected` when built with `false`. The shared selection should hold exactly "1" and "3". Each preview should also be checked against the new `StateFlow` return type of `buildUiState`.